In the room, the dice or number results that go with an emotion are lost or fail to read. The EmotionMessage class treats field 3, resultNumList, as repeated strings. The sender puts int32 values in that field. Because the wire types do not match, the result numbers never arrive as numbers. We want EmotionMessage to carry resultNumList as repeated int32, so it can read and write those values and the room shows the right numeric results. The field must also decode whether the sender writes it packed or unpacked.

At present EmotionMessage declares resultNumList as a String array. clear() resets it to the empty string array. writeTo writes each element that is not null as a string on field 3, and getSerializedSize adds up computeStringSize for each element that is not null. When reading, only tag 26 is handled: it reads length-delimited strings, using the look-ahead count from getRepeatedFieldArrayLength. The field is described as int32 values. An unpacked int32 field arrives as varints under tag 24, which this code has no case for, so those values probably fall through to the unknown-field path and are dropped. A packed int32 field arrives under tag 26 but as one length-prefixed run of varints. This code would read that run as one string, which is wrong. The class comment also says String, so it misstates the schema.

The fix is to make the field an int array and follow the usual nano pattern for repeated int32. Writing uses writeInt32(3, …) per element, with no null check now that elements are primitive. The size is computed with computeInt32Size. clear() uses EMPTY_INT_ARRAY. I could write the values packed, but unpacked output matches how the other repeated fields in the file are emitted. Parsers that follow the proto rules accept either form, so I keep the unpacked form for output.

Reading has to accept both encodings, because proto3 senders pack repeated scalars by default and older senders may not. Tag 24 handles the unpacked case the same way the old string case did. It takes the count from getRepeatedFieldArrayLength with tag 24, copies the existing array, and reads an int32 for each element, calling readTag between them. Tag 26 handles the packed case. It pushes a limit from the length varint and counts varints until getBytesUntilLimit is zero. Then it rewinds to the start position, grows the array by that count, reads the values, and pops the limit. Both cases append to anything already in resultNumList, so repeated or split occurrences of the field merge correctly. For an empty packed payload the count is zero, so the array stays as it was and the limit is still popped.

Any code that reads or sets resultNumList as strings will stop compiling. The other places that use it, such as the emotion display or the dice result rendering, still need a look and need to switch to ints. The class comment should also say int32.

A test should round-trip a message with several result numbers, including zero and a negative value, through writeTo and mergeFrom. It should also feed in a hand-built packed field-3 payload and an unpacked one, and check that both decode to the same int array. A third case should give two separate occurrences of the field and check that they concatenate, while emotionId, playerId and type still parse correctly around it.